The player dialog's time labels are formatted badly. Seconds under ten show without a leading zero, so 61 seconds appears as "1:1" rather than "1:01". Near the top of a minute the label can also read something like "1:60" instead of "2:00". Both the total duration and the running position should always read as minutes and two-digit seconds, and the seconds should never reach 60.

Right now both the total-time setup and `updateTimeLabel` split the time inconsistently. Minutes come from truncating `seconds / 60`, but seconds come from `roundToInt(seconds) - min * 60`. The two values disagree whenever the fraction rounds up across a minute boundary. For 119.6 s, minutes truncate to 1 while the rounded value is 120, which gives sec = 60 and the label "1:60". On top of that, the "%d:%d" format prints single-digit seconds without padding. That is where "1:1" and labels like "2:5" come from.

My fix is to round once and derive both parts from that single integer: `roundToInt(x) / 60` for minutes and `roundToInt(x) % 60` for seconds. Seconds then stay in 0..59, and minutes always agree with them. I'd rather do this than clamp sec or patch the truncation, because one rounding removes the disagreement at its source. I'll change the format to "%d:%02d" in both places so the total and the current label look the same. I'll also update the comment in `updateTimeLabel` to "1:01". The existing example in the setup comment (130.2 → 2 min, 10 s) still holds. The slider max still comes from the unrounded duration times 1000, so that stays as it is. A test should check 0 → "0:00", 5 → "0:05", 61.4 → "1:01", 119.6 → "2:00" and 130.2 → "2:10", and should confirm that the total and current labels agree for the same value.